The generated selection files refer to schema types through accessors that vary by kind: `scalarType` on scalars, `objectType` on objects, `unionType` on unions, and long ad-hoc names on some others. This makes them hard to write and review. Every schema type should expose its compiled type under one uniform name, and all selections should use it.

Right now each selection object, such as `GetUploadUrlsQuerySelections`, builds its `CompiledField` entries with whatever accessor the referenced type happens to offer. Scalars use `GraphQLString.scalarType`, objects use `SDKUploadUrls.objectType`, and elsewhere there are names like `conversationMessageAttachmentImageLinkType` and `unionType`. The inconsistency is on the type side. I'm standardizing every schema type's companion on a single `type` property, so the selections must move to it in the same step or they stop compiling.

This file only needs mechanical renames: `GraphQLString.scalarType` becomes `GraphQLString.type` for `writeUrl` and `readUrl`, and `SDKUploadUrls.objectType` becomes `SDKUploadUrls.type`. Wrappers like `notNull()`, the arguments, and the selections stay as they are. I'll keep the change purely a rename so the compiled field types are identical. The other selection files and the type definitions themselves need the same treatment. No new behaviour is involved, so a successful build is the main check. A test could also confirm that the `__root` field types are unchanged.